The door-access history screen and several related screens use generic, interchangeable names for their list adapters and date helpers. Names like "record adapter" or "previous date" say little about which screen or data they belong to, and similar generic adapter names recur in the signing-model and task-progress fragments. This makes the callback code that fills these lists hard to follow and easy to mix up. Please give these adapters and date helpers names that say what they show or compute. The screens should look and behave exactly as they do now.

MenjinHistoryCallback handles the reply for the door-access history screen. It reads three JSON arrays: the chosen date, the day before and the day after. For each non-empty array it parses a list of MenJinRecords with Gson, builds an adapter through `this.activity.new RecordAdapter(...)` and sets a date label. The neighbouring labels come from the static helpers `MenjinHistoryActivity.previousDate` and `nextDate`, both given `this.activity.date`. When an array is empty, the label gets the date plus " :暂无门禁记录" through UiHelper.appendTwoAndSetText, and the matching list field is set to a new empty ArrayList. If the next-day array is empty, an early return skips the after-list setup.

Nothing here is broken. The issue is that the names are weak. `RecordAdapter` does not say that it renders history rows, and `previousDate` and `nextDate` read like fields rather than calculations of the day before and the day after. The same generic pattern shows up elsewhere: QianheModelLoadCallback builds a `ModelAdapter`, and DianziTaskCallback builds a `TaskAdapter`. I want names that say what each one shows: `HistoryAdapter`, `getPreviousDay` and `getNextDay` here, with `SignListAdapter` and `TaskListAdapter` in the other two callbacks.

I am keeping this a pure rename. One option would be to pull the adapter out into a standalone class, the way ServiceLinkAdapter lives in the adapter package. But these inner adapters are built with `activity.new ...` and probably rely on the enclosing activity's state, so moving them out would change more than the names and should be a separate step. For the same reason I am not renaming the record fields, even though `beforeRecords` feeds `todayList` and `todayRecords` feeds `beforeList`. That mapping is documented in the existing comments, and changing it is outside this rename.

Since behaviour must not change, every branch should do the same thing under the new names. Both date helpers still take the activity and `this.activity.date`, so the comment about setting the date before the reply arrives still applies. The early return for an empty next-day array stays where it is. The renames themselves belong in MenjinHistoryActivity, where the inner class and the two static helpers are declared. I still need to search for any other callers of `RecordAdapter`, `previousDate` or `nextDate`, probably other callbacks or the activity itself, because a missed caller will fail to compile. The same applies to the fragments that declare `ModelAdapter` and `TaskAdapter`.

Compiling is the main check, because any caller I miss will fail there. Beyond that, a test should confirm that for a reply with all three arrays filled, each list gets an adapter holding the right records. It should also check that the before and after labels show the day before and the day after `activity.date`. When arrays are empty, the labels should show the neighbouring day followed by " :暂无门禁记录" and the record fields should be empty lists. The test should also cover the early-return path, so that an empty next-day array still leaves the other two lists filled.